The SOAP model classes in the web-service module are written against single-letter types and members such as a_2, g, n, o and p. Their property-descriptor fields are a, b and e, and their lookup calls are i(...) and e(...). Nobody can tell from the source that these are the ksoap2 serialization API. That makes the models hard to read, hard to review and easy to break. The response wrapper for loyalty coupon instance user properties should be expressed in terms of the real ksoap2 serialization classes and members. The same goes for its sibling models. Behaviour must not change.

Today LoyaltyCouponInstanceUserPropertiesReadResponse extends a_2 and implements g and Parcelable. Its getPropertyInfo fills an n descriptor by assigning e to AdditionalProperties.class, a to the "loyaltyCouponInstanceUserProperties" key and b to an empty string. The package-private constructor casts the incoming object to o. It checks i(key), and if that is true it builds an AdditionalProperties from e(key) and the extended envelope. The names say nothing, but the shape makes the roles clear. a_2 is the attribute-bearing base. g is the serializable contract with getProperty, setProperty and getPropertyInfo. n is the property descriptor with name, namespace and type fields. o is the SOAP object with hasProperty and getProperty.

The problem is readability, not behaviour. I map these onto org.ksoap2.serialization directly: AttributeContainer, KvmSerializable, PropertyInfo and SoapObject. In getPropertyInfo I need the mapping right. e becomes type, a becomes name and b becomes namespace. Sibling models in the same code base use the same three fields in the same roles, so I can check each assignment against them. In the constructor, i becomes hasProperty and e becomes getProperty. I keep the null check on obj and the guard on the key's presence, so a body without the key still leaves couponInstanceUserProperties unset. An alternative is a thin alias layer or wrapper around the short names, but that keeps the indirection I want to remove. Swapping the imports and member names keeps the class shape and the Parcelable CREATOR untouched.

This cannot be done in one file alone. Every model that extends a_2 or implements g has to move together, or the envelope's get(AttributeContainer, Class) calls and the instanceof checks in list classes stop lining up. That includes PaymentPartnership with its SoapPrimitive checks, and the MetaDataElements and PaymentPartnerships vectors. The instanceof filters in the list constructors need to become instanceof AttributeContainer. ExtendedSoapSerializationEnvelope probably needs a look to confirm its signatures already use the ksoap2 types. Comments that still mention a_2 are probably worth updating, though they do not affect compilation.

Tests should pin the observable contract. getPropertyInfo must report name "loyaltyCouponInstanceUserProperties", an empty namespace and type AdditionalProperties. Constructing from a SoapObject that carries the key must populate the field. Constructing from one without the key, or from null, must leave the field null. A parcel round trip should also keep working. For the list classes, a test should check that non-AttributeContainer entries are still skipped.